In JoyoSdkWrapper, the method that shows the ad and getDeviceInfo each build a map, store it in a throwaway JSONObject local, and use that local exactly once. The code should read more tightly, with no change in what the SDK or Cocos receives.

Right now the ad-showing method puts adType "1" into a HashMap, wraps it in a JSONObject called jsonObject, and passes that to JoYoUnionSdk.getSdk().showAd with activity and 8194. getDeviceInfo puts androidId into a map, wraps it in another jsonObject local, and calls callCocos with CocosFunction.GET_DEVICE_INFO and that object's toString(). Neither local is read again, so each one is only an extra line and an extra name. I'll build the JSONObject inline at the single call site in both places. That keeps the map-building step readable, which matters more than squeezing everything onto one line.

The order in which things run is unchanged. The map is filled before the JSONObject is built, and the object is built before the call, so the payload stays the same. In getDeviceInfo the comment about sending a JSON string, so that callCocos takes its String branch, still applies because toString() remains. No other code depends on these locals. A test could check that showAd gets a JSON object holding adType "1", and that callCocos gets a String holding androidId.